The network calls that refresh the user's session are written against classes and methods with one-letter names (a request class `t` built by `r.p`, fields added with `s`, the response read with `b`). Nobody can tell what these calls do without digging into the HTTP library. The same pattern appears in the login, register, VIP and change-password screens. The request code should use the HTTP library's readable, documented API, so that it can be maintained and reviewed. Every request must still go to the same endpoint with the same form fields as today.

The session code currently takes one of two branches. If `user.isOpenVipFaild()` is true and both `getVipType()` and `getOrderNo()` are non-empty, it posts to "api/updateVip" with appid, username, psw, vipType and orderNo. Otherwise it posts to "api/dologin" with appid, username, pwd and packageName. Both branches build the request through `r.p(...)` into a `t`, add each field with `s(...)`, and then call `b(ApiModel.class)`. That call yields the observable handed to a `DisposableObserver<ApiModel>`, whose `onNext` checks for code 200. It is unclear what `r`, `t`, `s` and `b` stand for. The behaviour is only plain because the arguments read like a form post followed by parsing into a class.

I'll switch to the library's named types: `RxHttp.postForm` returns an `RxHttpFormParam`, fields go through `add`, and parsing goes through `asClass`. I could instead wrap the cryptic calls in a local helper with better names. That would add a layer of our own and leave the cryptic imports in place, and the activities would still have to be handled separately. Those activities are moving to the same named API in this change, with `RxLife.toMain(this)` and `subscribe` in place of `h_2.c(this)`, `a(...)` and the `f_2` casts.

Here the class is not a lifecycle owner, so I keep the plain `subscribe` with the `DisposableObserver` and add no lifecycle binding. I must keep every field key exactly as it is, including the "psw" key on updateVip against "pwd" on dologin, and the branch condition must not change. Whatever else uses the `k.f.i` imports still needs a look, so that nothing keeps mixing the two APIs. A test should check that each branch posts to its endpoint with the same form fields and values as before, and that a 200 response still reaches the success handling.